The SKU metadata query and its related download and ID-system tasks refer to RxJava and Guava types by short, unclear single-letter names such as io.reactivex.p, io.reactivex.l, io.reactivex.t and com.google.common.collect.n. Nobody reading the code can tell which stream or collection type a method returns or accepts, which makes the query pipeline hard to follow, review and extend. The public query() signature and its helpers should name the real library types (Single, Observable, SingleSource, Iterables) so callers and maintainers can read them, without changing any runtime behaviour.

In SkuQuery, query() is declared to return io.reactivex.p of SkuResult wrapping a collection of SkuMetadata, and its local pipeline is typed io.reactivex.l. The early exits build their error results through io.reactivex.p.b. The status-list path starts from io.reactivex.p.c with a ManagerCallable and chains .b and .g with SkuRepositoryListFunction. partitionStatusList calls com.google.common.collect.n.a with chunks of 30, and queryGuidChunk returns io.reactivex.t. Judging by how they are used, p is probably Single, l is probably Observable (the .g step likely turns the Single into an Observable), t is SingleSource and n is Guava's Iterables. The names themselves carry no meaning, and that is the whole problem.

I am only going to replace these type references with the real class names. The method calls on them (.b, .c, .g, .a) stay as they are, and so does the logic. Setup errors are still returned as a SkuResult value rather than a stream error. withoutConstraint combined with a status list still yields the "not implemented" result, and the partition size stays 30. I am not adding wrappers or type aliases, because that would hide the types again. Fully qualified names keep this file consistent with how it already writes them.

The same names appear across the codebase, so IdSystemDataTask, MakeDataTask, DownloadSubscriber and BaseDownloadTask need the same treatment. Some of those also have interface methods such as a() that become apply() or subscribe(), and any remaining callers of the old names still need a look. No behaviour should change, so a test should pin down that query() still emits an error result for an empty status list, and for withoutConstraint combined with a status list, and that partitioning still groups GUIDs in chunks of 30.